The main activity's fields and locals have names that no longer say what they hold. There is a "frameLayout" that is actually the CardView for the home-screen native ad, and an "adlayout" that is the card for the exit-dialog ad. The dialog buttons use inconsistent capitalisation, the lambdas use throwaway parameter names, and the share intent is called an "email" intent even though it shares plain text. Rename these so the code reads correctly and the next person does not confuse the two ad cards. Behaviour must not change at all.

Right now the activity keeps two CardView fields, frameLayout and adlayout. frameLayout is assigned from R.id.adViewCardView inside the native-ad load callback. That callback clears the card and inserts the inflated NativeAdView, and the drawer code hides or shows the same card when the drawer opens or closes. adlayout is assigned from R.id.nativeAdCardView inside the exit dialog. It either holds nativeAdexit rendered into admob_orignal_native or is set to GONE. The names point back to a layout type the views are not, and they don't say which ad card is which. That is what makes the drawer null checks and the dialog logic harder to follow than they need to be.

I'm naming them adCardView and exitAdCardView. Both are CardViews, and the only thing separating them is where they appear, so the names spell out exactly that. I considered making them local variables instead of fields. adCardView has to stay a field, though, because onDrawerOpened, onDrawerClosed and initDrawerNav read it after the callback sets it, and the comment about it staying null until the ad loads depends on that. exitAdCardView could probably be local to the dialog block. I'm keeping it a field anyway so this stays a pure rename and doesn't change lifetime or scope. Other uses of it elsewhere in the class still need a check before anyone narrows it.

In the exit dialog I'm also removing the explicit (Button) and (CardView) casts on dialog.findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. Yes_btn becomes yes_btn to match no_btn. The lambda parameters v1 and v12 both become v, which is fine because the two lambdas are separate and neither body uses its parameter, but a Java lambda parameter cannot share a name with an enclosing local or parameter, so no enclosing v may exist. In onNavigationItemSelected, sEmailIntent becomes shareIntent. It is an ACTION_SEND intent with type text/plain that carries the package name and goes through a chooser titled "Share", so nothing about it is specific to email.

Edge cases are about keeping behaviour identical. Every null check on the home ad card has to carry over to the new name. That covers initDrawerNav, where the card is hidden if the drawer is already open and the card exists, and both drawer listeners, because the card really is null until the ad callback runs. The comments that mention the field by name have to be updated too, or they will refer to a name that no longer exists. The exit card keeps its order: it is made VISIBLE, cleared, then given the new ad view, or set GONE when nativeAdexit is missing.

Nothing outside this file should need to change. These are class-level fields and local variables, and the layout IDs stay as they are. Since other files are unaffected, it's still worth a quick search in case anything reflects on or otherwise refers to the old field names, but that seems unlikely for package-private view fields in an activity.

No new behaviour needs testing. The checks worth having are that the project compiles with the removed casts, and that the existing behaviour holds. The home ad card should hide when the drawer opens and come back when it closes, and it should not crash if the drawer is toggled before the ad loads. The exit dialog should show the ad card only when an exit ad exists. Yes should call finishAffinity and No should dismiss the dialog. The share item should still open a chooser with the package name as text.